The date-time picker activity still implements the app's old injector-host interface rather than the dispatching-injector interface in the `injection` package. It should implement the shared one, so that injection reaches it the same way it reaches other hosts, and so it fits the editors now opened under tests.

Right now `DateTimePickerActivity` implements `app.injection.InjectorHost`. It keeps a plain `lateinit var dispatchingInjector: TaggedWrapper` and returns it from an overridden `injector()`. The shared `injection.HasDispatchingInjector` interface probably declares `dispatchingInjector` itself. So switching the supertype means the field has to become `override lateinit var`, or the class will not compile. I'll keep `injector()` as an override returning the same field, which suggests the new interface still declares it. The type stays `TaggedWrapper`, and whoever fills the field probably does not need to change. That still needs a check against the interface.

I'd rather change the supertype than add an adapter around the old one, because the activity already holds exactly what the new interface asks for. I still have to confirm that nothing else casts this activity to `InjectorHost`. If nothing does, the old import can simply go. A test should build the activity through Robolectric with the app's graph, the way the new editor tests do, and check that `dispatchingInjector` is set and that `injector()` returns that same instance.